The Hai Ma paper grid cells cannot be opened on their own from the jobs screen, so how they split a paper's name into title and subtitle, and whether they show the continue marker, goes unchecked. I want a job that shows these cells, with a test.

PaperCellHolder implements CellVisibilityHolder, importing it from the holders package, and overrides bind(int, Object, boolean). It casts the object to Paper and loads the snapshot cover. The shared cell interface now lives in the cell package and declares bindData with the same parameters. The @Override forces the holder to use that name, so I point the import at cell.CellVisibilityHolder and rename the method. The body stays the same. Other callers of bind on this holder probably still need a look.

The class comment matters for the new job. inflateView tags the view with a new holder, not with this instance, so the job must call bindData on the holder it reads from row.getTag(). The test should pin down three things. The first two words of the name show as title and subtitle in the same cell, and the full name "Hai Ma One" never appears. The haima_item_continue view is GONE when no current book is set, since UserSession's current book id starts empty.